The PayU hash helper in PayUHashUtils works, but it encodes text through an unclear charset constant and joins the hash string and salt through an unrelated helper from an ads library. It should read plainly and state its encoding outright, while producing exactly the same hashes the payment flow expects.

With a non-empty secretKey, the method builds an HmacSHA1 key and MAC and turns the result into hex. It returns null if anything throws. With a null or empty key, it joins hashString and salt, digests them with SHA-512 and returns hex. Every byte conversion uses Charsets.b, and the join goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.i. Neither name says what it does, and the second drags in a dependency the hash has no business needing. I'll use Charsets.UTF_8 and plain string concatenation, hashString + salt.

Both swaps only work if they are exact equivalents. I need to confirm Charsets.b really is UTF-8, since any other encoding changes every hash. I also need to check whether a_2.i treats a null salt differently from Kotlin/Java concatenation, which appends "null". A test should fix known inputs to known hex outputs for both the HMAC path and the SHA-512 path, including an empty key and non-ASCII text.